On the reset password screen, an invalid field shows no error message, yet a field that has no error gets error mode turned on. The input layout should show an error state only when there is a message to show, matching the other auth screens.

In ResetPasswordFragment, showErrorMessage sets layout.isErrorEnabled to errorMessage.isNullOrBlank(), which is inverted. A real message turns error mode off, so the text is probably not displayed, while null or blank turns it on with nothing to show. Negating the condition gives the intended rule: enable error mode only for a non-blank message, then assign layout.error. I keep the explicit flag rather than relying on setting error alone, since the sibling fragments (login, register, forgot password) follow the same pattern and get the same one-character fix. Whitespace-only strings count as blank, so they disable the error.

Beside this, the viewEvents observer's when only handles StatefulViewModel.ViewEvent.Progress. I add an empty else branch so other event types are clearly ignored and the when stays exhaustive. A test should check that a non-blank message enables the error and shows it, and that null, empty or whitespace clears error mode.